DetailsFragment does not build cleanly against the rest of the fragment hierarchy. Its toolbar setup goes through an unrelated Yoga class instead of our own toolbar helper. Its API-call hooks declare a generic response-handler type that does not match how the handler is declared and used elsewhere. Its layout-update override targets a method name that the base class does not expose. Every details screen, including ShiftRequestV4Fragment, extends this class, so these mismatches block compilation and make the toolbar behaviour unclear. The class should compile against the current base classes and helpers, with the same behaviour as now.

Right now DetailsFragment sets up its toolbar by calling YogaConstants.init(toolbar, getActivity(), null, false). That is a Facebook Yoga layout class, which is the wrong home for toolbar setup. Our own toolbar extension lives in the core UI toolbar utilities as `init` on Toolbar. ShiftRequestV4Fragment is moving to `mToolbar.init(activity, null as CharSequence?, false)`. From Java, the Kotlin extension is called through the generated file class, ToolbarUtilsKt.init. I'll cast the null to CharSequence so the call matches the same title overload the Kotlin caller uses. The argument order stays toolbar, activity, title, flag, so the toolbar should behave the same as before.

The API-call hooks, fetchModelApiCall, saveModelApiCall and the two inner request classes' apiCall, all take UiApiResponseHandler<T>. Kotlin callers already override apiCall(responseHandler: UiApiResponseHandler) with no type argument. That suggests the handler type as declared doesn't take the parameter these signatures give it. So I'll drop the type argument in all four places. FetchModelUiApiRequest and SaveUiApiRequest override UiApiRequest<T>.apiCall, so their signatures have to match the parent exactly. I still need to check that UiApiRequest declares apiCall with the raw handler. Subclasses like ShiftRequestV4Fragment that override fetchModelApiCall or saveModelApiCall will need matching signatures too, so I should scan them.

The `updateLayout$2` override is an odd name. The base class in the LayoutStateFragment/ModelFragment chain probably exposes plain updateLayout, so the override and its super call become updateLayout(). Otherwise the @Override fails or updateAppBar never runs. I'll confirm the base method name before relying on it.

A few supporting changes elsewhere let this Java class compile against the Kotlin bases. ModelFragmentViewModel needs @JvmField on mModel and mUnmodifiedModelJson, because this class reads `modelFragmentViewModel.mModel` as a field. mTClass becomes a protected @JvmField. LayoutStateFragment's mLayoutState gets @JvmField as well. On the Kotlin side, ShiftRequestV4Fragment's layoutRes property becomes a getLayoutRes() override, which means getLayoutRes is probably declared as a function in the base hierarchy. Its injection switches to AndroidSupportInjection. Its onSuccess now receives ApprovalRequestV4?. I'm leaving the unchecked `(T) modelFragmentViewModel.mModel` cast as it is.

For verification, compilation is the main check. Beyond that, a test should confirm that opening a details screen sets up the toolbar through the toolbar helper with no title, and that updateLayout still triggers updateAppBar. It should also confirm that fetch and save requests still delegate to fetchModelApiCall and saveModelApiCall with the handler they receive.